RecipientsViewModel does not build, and its bindings are not tied to the accessors the rest of the binding layer defines. The name, search, type, send and source fields create their bindings as if they were free-standing classes, and every field refers to descriptive accessor constants that do not line up with the GetterFunction and MapperFunction entries used elsewhere. The recipients screen's view model should compile and bind each of its nine fields to the correct view accessor, the way the other view models do. Until then, the recipients screen cannot be wired up.

Right now the action, collection and selection bindings are built with a ViewBinding.ActionBinding-style constructor that takes the view model as an explicit first argument. But the declared field types are ViewBinding<RecipientsView, RecipientsView>.ActionBinding and similar, so these are inner classes of ViewBinding. They need an enclosing instance supplied with a qualified creation, not a constructor argument. HomeViewModel already uses `this.new ActionBinding(...)`, and TopUpForm and ListStateHolder are moving to the same form. I'll follow that convention instead of adding outer-taking constructors to the inner classes. WidgetBinding is a plain top-level class, so `new WidgetBinding(this, ...)` stays as it is for progress, empty and loading.

The second problem is the accessor references. Names like NAME, SEARCH, TITLE and SEND don't correspond to the GetterFunction and MapperFunction entries used across these view models, which are numbered (GETTER_n, MAPPER_n). The scheme is unclear, but it's what the binding layer dispatches on. Several fields also sit on the wrong side. Title and source resolve through GetterFunction, while send and loading go through MapperFunction. So I'm not only renaming; I'm correcting which function family each field uses. I still need to check each numbered entry against the RecipientsView method it is meant to reach, since a wrong index would compile and silently bind the wrong view.

Some edge points. searchField keeps its null third argument, and the diamond works with the qualified inner creation. titleField still goes through the textInput helper, but it now receives a GetterFunction constant, so I need to check that textInput's parameter type accepts it. A test should build a RecipientsViewModel over a stub BindingSource. For each of the nine fields, it should check that triggering or reading the binding reaches the intended RecipientsView accessor, especially the ones that move between the getter and mapper families.